In PanListFragment's download callback, the decrypted server response sits in a local variable called `s`, which says nothing about what it holds. Give it a name that shows it is the JSON text parsed into `DownLoadAppbean`. Behaviour must not change.

Inside `onSucceed`, the code decrypts `result` with `AppUtils.decrypt`. It then swaps single quotes for double quotes in that string, parses it with Gson into a `DownLoadAppbean`, reads the URL and passes it with the item title to `showChoseDialog`. The one-letter name `s` hides the fact that this string is meant to be JSON once the quotes are fixed. That makes the quote replacement look arbitrary to a reader. Renaming it to `json` makes both the replace step and the `fromJson` call read naturally.

I considered moving the decrypt-and-parse steps into a small helper, but that is more than this readability fix needs. The variable is local to the anonymous callback, so renaming it touches only these three lines. I still need to check that no `json` identifier exists in the enclosing scope that the new local would shadow or clash with. Behaviour is unchanged, so a check that the same response still yields the same download URL is enough.